The view-binding classes call lookup helpers with single-letter names, such as Utils.c and Utils.b. Nobody can tell from a call whether it does a required lookup, a typed lookup or a cast. The CatShopActivity binding should use the descriptive helper names, so binding code reads clearly and matches the other activities' bindings.

In CatShopActivity_ViewBinding, the constructor fills mTitleTV, mViewPager, mTabLayout and mSliderLayout through Utils.c, each with an id, a "field '…'" description and a target class. It fetches the back button through Utils.b with "method 'back'" and attaches a DebouncingOnClickListener whose doClick calls target.back(). The call shapes show what each helper does. Utils.c takes a class, so it is the typed required lookup, findRequiredViewAsType. Utils.b returns a plain View, so it is findRequiredView. The sibling bindings use Utils.a for castView, but this file has no such call. The anonymous listener here already overrides doClick. The other bindings probably still need that fix where they override a(View).

This is a rename of call sites only. Arguments, ids, description strings and the order of binding stay the same. Utils must expose the descriptive names, and that still needs a look. If both old and new names exist, I could alias them, but renaming every call keeps the bindings consistent. I am doing the same across LostDetailActivity, HoneyTipActivity, TipBeforeListActivity and the remaining bindings. A check should confirm that each field is bound with the right type and that tapping back still calls back() once per debounced tap.